The app's list content class handles two unrelated jobs. Besides building the list rows, it also carries a second mode that drives a per-frame animation step: it builds an animation scope from a frame time and hands it back through a ref. That animation logic does not belong with the app's list UI and makes the class hard to follow. I want the list content class to own only the list-building behavior. The animation-frame behavior should live in its own place, so it can be kept apart from app code without breaking the animations that use it today.

Today AppListContent is a final class. Its private constructor takes a mode flag and stores several untyped fields, which invoke casts back according to the mode. Mode 0, reached through the public constructor that takes ItemTextStyles, renders list items. Mode 1 comes from a seven-argument constructor that takes a Ref.ObjectRef plus x.f_2, x.p_2 and x.k_2 values. It casts the argument to Long as the frame time, builds an animation scope through x.i_2 with an x.d1_2 cancel callback, and runs x.d_2.k. Only after that does it write the new scope into the caller's ref. The two modes share nothing but the field slots.

I want to pull mode 1 out without duplicating the field layout, so I make the class open and give it a protected constructor and protected fields. A subclass elsewhere can then reuse the same slots and supply the animation body. A wholly separate class is the other choice, but it would copy the same eight fields. Keeping one base keeps the "constructor and mode must match" rule in one place. I drop the mode-1 constructor from this class. The else branch of invoke now throws an IllegalStateException that names the mode and says where that body is now handled. A base instance built with any mode other than 0 therefore fails loudly and no longer runs animation code silently. Every call site that used the seven-argument constructor has to move to the new subclass, and I still need to check them all.

The subclass must keep the exact ordering: it casts the argument to Long, and it assigns the ref only after x.d_2.k has run for the frame. Tests should check three things. Mode 0 output is unchanged through the public constructor. The subclass still publishes the scope to the ref after the frame step. A base instance with mode 1 throws.